The shared-preferences wrapper used by the pattern lock screens is called AppSharedPrefrence1. The name is misspelled, carries a meaningless numeric suffix, and says nothing about its role. It should get a clear name that reflects that it holds the lock settings. Behaviour and the stored preference file must stay the same.

The class wraps the private "ApplicationPrefrence" SharedPreferences file. Every setter commits synchronously through one shared editor. It is used by the security question screen, PatternLockActivity, GetPasswordActivity, ChangePasswordActivity, DisablePasswordActivity, FirstActivity, Setting_Activity and PatternLockTest. In this activity it appears as the prefs field and in onCreate, where it is constructed with the activity and immediately given setSaveData("First"). I am renaming the class to LockPreferences because it stores the pattern, the confirmation state and the lock toggle. The getter and setter names stay as they are, to keep this a pure rename.

The underlying file name "ApplicationPrefrence" must stay untouched. Changing it would orphan the patterns users have already saved. Every reference has to move in the same step, including the imports in FirstActivity and Setting_Activity, the field declarations and the test setUp. Otherwise the build breaks. The existing PatternLockTest should keep passing unchanged apart from the type name. That confirms that reads and writes still go through the same preference file.